The list readers and the sort lookup disagree about what sort state is. BannerListReader keeps a QueryParams and ReplyTask keeps a CoroutineState, but ThreadQueries.getSortColumnValue takes a SortOrder. Each reader should hold the one type the sort lookup accepts, so sorting threads stays consistent.

Right now BannerListReader builds a QueryParams from a coroutine package in its constructor and keeps it as queryParams, and ReplyTask builds a CoroutineState as helper. ThreadQueries.getSortColumnValue wants a SortOrder from an error package, so the state the readers carry probably does not line up with what the sort lookup expects. Its own comment says order is only checked for null and never changes the result, because the sort column comes from the list key alone. So I want a small, empty sort-state class in the sync state package, used by the readers and by that method's signature. I prefer this to reusing one of the three existing types, whose packages say nothing about sorting.

I keep the field name queryParams in BannerListReader so code that reads it by name still works. ThreadFeedLoader's call passes this.threadState, and I still need to check that this field exists there with the new type. A test should confirm that getSortColumnValue gives the same value for a thread and key with a fresh non-null state, and still throws for a null orderBy.